Two failures in spider identification leave the user stuck. If the cropped photo cannot be read, the error goes only to the log, the loading dialog never closes, and nothing is explained. Separately, the same interstitial ad is shown again on later label lookups or taps, even though a shown ad is used up. Read failures should close the dialog and show the error message, and a shown ad should not be shown again.

In the result handling in SpiderIdentifierFragment, reading and scaling the cropped image catches IOException and only prints the stack trace. It then goes on to labeling with whatever scaledBitmap holds, and the loadingDialog stays up. I want the catch to dismiss loadingDialog, pass e.getMessage() to showMessage, and return, so no labeling runs on a missing image. The test deletes the cached crop and expects the file-not-found message as a toast and the dialog closed. The other failure paths (camera IOException, Firestore listener errors) also get messages, so this matches them.

For the ad: after a label's document query, interstitialAd.d(n0()) runs whenever the field is non-null. The field is never cleared, so a used ad can be shown again. I clear the field right after showing it, so only the first label shows it. I also clear it in the listener's d() callback, so an ad shown on tap is not reused either. The test should check that the ad's shown callback fires exactly once per labeling, and that the reload path still gives a fresh non-null ad.